The device module looks up its strings, layouts, colors, ids and drawables through a separate wrapper object instead of the generated resource class. Resource references should point straight at the app's generated R class. Every screen, adapter and view model should then use one consistent way to reach resources.

In CustomLightStripModeVM, saveLightStripModeInfo checks currentCustomModeName first. When the name is null or blank, it shows a toast through DeviceModuleResources.string.custom_mode_name_empty and returns before loading is set or any request is made. Nothing about that behaviour should change. Only the source of the message id changes, so the toast uses R.string.custom_mode_name_empty from com.mm.android.ralbera.R. The wrapper import gets replaced by the R import.

The wrapper is used in mixed shapes across the module: lowercase members like string and layout2, and nested objects like StringRes, ColorRes and Layout2. Patching it would keep that inconsistency. Moving every caller to R removes it, so the same swap has to happen in DeviceMainVM, DeviceApAdapter, NotificationSoundAct, the light-mode reload helper and probably other files. Each resource name still needs checking against R, because some wrapper names (offlineText, apStatusOffline) may not match the real resource names. A test should confirm that a blank name still shows the empty-name toast and never sets loading.